The chat list rows are written against the old list-item API in the `common.widgets.list` package. That package has been renamed, and its hooks and holder methods now have new names. The day-label row that shows the formatted time split has to move to the renamed API. If it does not, it no longer compiles, and the chat screen cannot render its date separators.

Right now `TimeSplitItem` extends `ListItem` from `common.widgets.list` and returns `R.layout.list_item_time_split` from `getLayoutId`. In `onCreateView` it calls super and caches the `R.id.time_split` TextView with `holder.findAndPut`. In `onBindView` it fetches that view with `holder.get` and sets the precomputed `timeText`. The base classes now live in `common.widgets.listitem` under the same names. The method pairs are `getLayoutId`/`getContentLayoutId`, `onCreateView`/`createView`, `onBindView`/`bindView`, `findAndPut`/`cacheView` and `get`/`getViewById`. Because these are `@Override` methods, keeping the old names would probably fail to compile instead of silently never being called.

I'm doing a mechanical rename rather than adding adapters or shims. The other rows (`TextMessageItem`, `CallRemindItem`, `ChatMoreItem`, `MessageItem`) are being moved the same way, so everything uses one API. Behaviour stays identical: the same layout, the same cached id and the same text set on bind. The super calls have to point at `createView` too. A quick check that the date separator still inflates and shows its label would pin this down.